DefineAddressViewModelFactory takes its Application, SoftOTPRepository and b_2 dependencies through an unclear type, c_2, imported from the dv package. This does not match the rest of the class, which already uses the standard dagger.internal annotations and Factory interface. It also makes the factory harder to read and to wire up from callers. The factory should take and hold standard javax.inject.Provider instances for all three dependencies, in line with the sibling view-model factories.

Right now the factory declares three public final fields, applicationProvider, softOTPRepositoryProvider and extraProvider, all typed as c_2 from dv. The constructor and the static create method take that same type. It is unclear what c_2 is beyond a provider-like wrapper, and nothing else in this class names it. The class already imports Factory, QualifierMetadata and ScopeMetadata under their real names, so the odd type sits alone in an otherwise standard Dagger factory. My plan is to replace the dv.c_2 import with javax.inject.Provider and retype the fields and both signatures.

I'll keep the short import form rather than fully qualifying each use. Some sibling factories, such as CompletedApprovalViewModel_Factory and EasyAddressViewModelFactory, write javax.inject.Provider inline. This file, like AddressVerificationViewModelFactory, already imports its types, so an import keeps the style consistent. The constructor body and the create method's forwarding stay as they are.

The get path and the static instance helper probably call .get() on each provider. That still needs a look to confirm the method name matches Provider's. The b_2 import from app.powerfactor2 stays. Any generated component or test that passes c_2 instances into create or the constructor will need updating to pass Provider. A test should build the factory via create with simple Provider lambdas and check that get returns a DefineAddressViewModel built from those exact instances.